The instant top-up payment screen's view model no longer builds against the current payment base class and repository. Its calls to sendPayment use argument names the repository no longer declares. It passes a null receiver for the wallet top-up, which the repository type does not allow. It sets payment info and starts the PIN-guarded top-up details load in ways the base no longer supports. The screen should compile again and behave exactly as before: same IBAN_TO_WALLET payment, same PIN-protected details flow.

Right now onViewCreated hands the incoming PaymentInfo to a setPaymentInfo setter, and performPayment calls activeRepository.sendPayment with named arguments: bestLocation, operationType, destinationUid, amountUnit, idempotencyKey, creditCardId and externalAccountId. The repository's sendPayment declares userLocation, realLocation, paymentType, receiverId, amount, currency and token. Its later parameters are probably qrCodeType, comment and ibanId, which I still need to confirm against the interface. Because Kotlin matches named arguments by name, every old label fails to compile. getTopUpDetails calls launchWithCheckPin as a plain function taking the scope and actionToRedoAfterPinCheck, but the helper is now called on the scope itself with operation and block. WithdrawMoneyViewModel is moving to that same form.

My plan is to keep the logic the same and only rename, rather than fall back to positional arguments. Named arguments keep the null slots readable and guard against mixing up the parameters. I'll assign paymentInfo directly, since the base exposes it as a property. The mappings are action.location to both userLocation and realLocation, "IBAN_TO_WALLET" to paymentType, amount, currentIdempotentToken to token, and iban?.id to ibanId. The null that went to creditCardId lands in qrCodeType, and I need to check that this is really the slot that matches. The top-up has no receiver, so receiverId stays null, and the repository interface and its implementation have to change receiverId to String? for that to compile.

A test should pin down that sendPayment receives paymentType IBAN_TO_WALLET, a null receiverId, ibanId set to the selected IBAN's id, and the idempotent token. For getTopUpDetails, it should check that CheckTopUpDetails is the action replayed after the PIN check, and that the view model still emits ShowLoader, then TopUpDetails with the saved IBAN list, then HideLoader.